The event posted when the proxy connection drops is called `ConnectionEvent2`. The name says nothing about what happened, and it reads like a leftover duplicate. Subscribers and readers have to open the class to learn it means "connection lost, login needed". It should get a name that says this, with no change in behaviour.

At the end of its disconnect handling, ProxyServer builds a `ConnectionEvent2`, sets `connected = false`, and posts it through NotificationCenter. On one path it returns early when this is the plugin app and `BaseActivity.allowRelaunch` is false. That path skips the post and leaves `reconnectAllowed` true, and the comment there names the event too. The class's own doc already says it is posted when the proxy connection is lost. So the only problem is the name, and renaming it to `ConnectionLostEvent` fixes that. The `connected` field stays, because listeners still check `!event.connected`.

The rename has to reach every user. That means the class file in the net package, the import and generic types in LiveRoomActivity's listener, and AnchorInfoDialog's observer, cast, addObserver and removeObserver calls. Any other subscriber still needs a search. Observers are keyed by class, so a missed reference means either a failed build or a listener that no longer fires. A useful test posts a lost-connection event and checks that a registered observer gets it with `connected` false.